This file's composable functions and composer helper extensions are written against a project-local `SlotComposer` type. Its group API is named differently from the Compose runtime `Composer`: `startRestart`/`endRestart`, `end(true)`/`end(false)`, `shouldExecute`, `isSkipping()` and `currentLocalMap()`. The rest of the codebase is moving onto the runtime `Composer`, so these functions no longer fit the code that calls them. The file should use the standard runtime type and its calls. Skip and restart behaviour, group nesting and the dirty-bit semantics must stay exactly as they are. The file's JVM facade should also get a stable, explicit name.

Every composable here takes a `composer: SlotComposer` and goes through a small set of calls. `startRestart` and `endRestart` bracket the restart scope. `end(true)` closes a layout node opened with `startNode`, and `end(false)` closes a replace group. `currentLocalMap()` supplies the locals for a layout node. The skip decision goes through `composer.shouldExecute(dirty and 1, ...)`, or through `isSkipping()` in `ScreenContent` and `ViewModelHost`. The extension helpers, `updateIfInserting`, `setComposeDisposable` and `updateIfChanged`, and `rememberVectorPainter` are also typed on `SlotComposer`. A sibling file is already being moved to `androidx.compose.runtime.Composer`, and this file has to follow or the call sites will not line up.

Most of the work is a mechanical mapping onto the runtime names. `startRestart` becomes `startRestartGroup` and `endRestart` becomes `endRestartGroup`. `currentLocalMap` becomes `currentCompositionLocalMap` and `isSkipping()` becomes the `skipping` property. The two `end` flavours split by their boolean: `end(true)` becomes `endNode()` and `end(false)` becomes `endReplaceGroup()`. I must take the right one at each site. The comments in `StatementRow` and `StatementDetails` describing node pairing help me check that each `startNode` still gets its own `endNode`, in reverse order. I'm changing types rather than adding an adapter over `SlotComposer`. An adapter would keep two composer vocabularies alive, and the sibling file already calls the runtime API directly.

The skip test needs real thought. There is no `shouldExecute` on the runtime type, so I'll write it as the mask condition `|| !composer.skipping`. The first argument, `dirty and 1`, is the force bit, and it is probably what made `shouldExecute` run the body regardless. Every mask in use here has bit 0 set: 0x2492493, 0x13, 0x93 and 0x493. Each expected value is even: 38347922, 18, 146 and 1170. So a set force bit already makes the masked value differ from the expected one, and the body runs. Dropping the explicit argument should keep the semantics, which matches the comment in `ChangePinDialog` that a set bit 0 runs the body. `StatementRow` is one odd case, since label's slot is not computed and depends on the caller's bit; `QuarterFilterSection` is another, since onClose's slot is not computed either. That does not change, because only the skip expression's shape changes, not its mask.

I need to watch the early-return paths. In `ProgressSection` the filter branch closes its replace group and the restart group before returning. `BackHandler` closes its restart group only in the branch that has a dispatcher. Those orderings must stay put after the renames. `BackHandler` opens its groups with `startReplaceableGroup` but will close them with `endReplaceGroup`. I still need to check that this pairing is accepted by the runtime `Composer` and keeps the group table balanced, or whether the openings should become `startReplaceGroup` too.

I'm also adding `@file:JvmName("TextRangeUtils")` to pin the facade class name, as the sibling does with `InfoText`. Any Java or reflective caller that reached these top-level functions through the old facade name needs to be found and updated. Callers that pass a `SlotComposer` into `QuarterFilterSection`, `ChangePinDialog` and the others, and anything still calling the extension helpers on `SlotComposer`, probably break too and need the same migration.

Tests should pin down the skip behaviour. With all tracked params unchanged and bit 0 clear, a recomposition skips. A changed parameter, a set force bit, or a non-skipping composer runs the body. They should also show that the restart lambdas are still registered with the caller's `changed` rather than `dirty`, and that compositions of `StatementDetails` and `PinEntryScreen` finish without group-imbalance errors on both branches of their conditional replace groups.